RequestBuilder still calls helpers that the rest of the project no longer provides under those names: a key-value store, a request type that carries an extra body, an app-info service for the eid, a network-name helper and a location conversion method. Because of this, the builder cannot be compiled or exercised on its own, so nobody can check that a built request carries the right headers, the _yy_sign signature and common params. The builder should work with the project's current services and request types, and behave as before, so that it can be covered by tests against a local server.

Today RequestBuilder reads bizVersionCode through KeyValueStore. Before building location data, it passes the location service's fix through convert. It wraps encrypted calls in an EncryptedRequest carrying extraParams, params and an extra body. It gets the eid by casting ServiceLocator's AppInfoService, and it fills the network header and the netType field from NetUtils. Each of these names points at something the project now offers in another form, so the class probably fails to build. The logic itself is not the problem: the header set, the body parsing and the signing order can all stay as they are.

I'll swap each dependency one for one. The store becomes KeyValueStore3, and convert becomes transformLocation, which still runs only when getLocation(false) returned a fix. The eid comes from AppConfigAccessor.getEid() rather than a cast lookup. The network name and netType come from NetworkUtils.getNetworkTypeName and NetworkUtils.getNetType, both still given the application from AppInitContext. The encrypted request becomes ParamSigningRequest with the same constructor arguments. That class now has setExtraBody and sends the extra body as its entity bytes, or none when it is null or empty, so the extra-body path keeps working. I could rebuild the old names as thin shims instead, but that keeps two names for one thing, and every other caller would still point at the old ones.

I still need to check that KeyValueStore3.get(...) returns something with getString(key, default). I also need to check that transformLocation keeps convert's coordinate meaning, and that NetworkUtils.getNetType returns a comparable value for the "" + concatenation. Other callers of the old names probably need the same treatment.

A test should build an encrypted request with named sign params and run it against a local server. It should then pin down that the output query is "bin" and that the body's commonParams carry the diu. It should also check that _yy_sign decrypts to the named pairs in order, with _yy_ts matching the header sent. A second case should cover an error status coming back as an error response.